The network tab fragment's list coroutines keep running after the fragment's view is destroyed, for example while it sits on the back stack. They can touch a stale adapter or views, and they pile up when the view is recreated. They should run only while the view exists.

In NetworkTabFragment, three coroutines are launched on the fragment's own lifecycleScope. One picks the paged flow for the current tab (followedPaged, followersPaged and so on). One collects changedComehomer and reloads or redraws rows. One watches adapter.loadStateFlow to toggle the empty view. The fragment's lifecycle outlives its view: it keeps going through onDestroyView and a later onCreateView. So each new view adds another set of collectors, and the old ones keep driving an adapter and views that no longer exist. Tying them to viewLifecycleOwner.lifecycleScope cancels them when the view goes away and starts fresh ones with the new view.

I keep launchWhenCreated and launchWhenStarted and the bodies as they are, and change only the scope owner. These launches probably sit in onViewCreated or later, where viewLifecycleOwner is valid, but that needs a check. The observer registered just above, which passes values to onComehomerUpdate, may also need to use viewLifecycleOwner; I should look at it. A test should rotate the device or go back and forth through the back stack, then check that a single changedComehomer emission triggers only one reload or redraw.